When chunk files are loaded, block states end up at the wrong array index and get built with the wrong world position. Also, if a state object cannot be instantiated, loading hits a failure instead of falling back. Saved states need to come back where they were stored.

In the state-loading loop of ChunkInputFile, a `correctIndex` is already computed. Yet the parameterized constructor still receives `chunk.getWorldPositionFromArrayLocation(position)`, and the result is stored with `states.put(position.intValue(), value)`. So whenever `position` differs from `correctIndex`, the state gets the wrong world position and lands in the wrong slot. Both calls should use `correctIndex`, so the constructor argument and the map key agree with the index the rest of the loop treats as authoritative. I am not adding a separate remapping step, because the correct value is already there.

The second problem is in the branch after instantiation. When neither constructor works, `value` stays null and the plain else branch calls `json.readFields(value, parsedJson)` on null. The existing `json.fromJson(null, valueJson)` fallback below is meant to handle this case but can't be reached safely. I'll guard that branch with `value != null` so control reaches the fallback. A test should save states at known indices, reload them, and check each state's key and world position. It should also check that a class with no usable constructor still loads through the fallback.